The shared string and JSON helper class in com.tencent.cosdk.libware.tools is named with a single letter, T. Call sites read as T.ckIsEmpty(...) and T.mergeJsonObjectString(...), which tell a reader nothing about where the helpers live or what the class holds. The name is also easy to miss in imports and awkward to search for. The class needs a descriptive name, and every caller across the SDK (device info, config, database, auth, reporting and the Xiaomi channel code) must keep compiling and behave exactly as before. This is a readability cleanup with no change in behavior.

In this file, DeviceInfo leans on T.ckIsEmpty for all of its lazy caches: imei, screenWidth, screenHeight, screenDensity, memTotal, appVersion, sdkVersion and macAddress. Each getter checks whether its static string is empty and, if so, fills it. ckIsEmpty is simply str == null || str.length() == 0, so an empty cache and a null cache count the same. That matters for imei and macAddress, where an empty result keeps the value "" and the lookup runs again on the next call. The width, height and density getters fill all three fields from one DisplayMetrics read. getSdkVersion and loadSdkVersion share the sdkVersion cache.

The trouble is the name, not the logic. T says nothing about its contents, so someone reading DeviceInfo has to open the helper to learn that ckIsEmpty is a null-or-empty check. A one-letter name is also hard to grep, because T appears everywhere, including in generics. I'm renaming the class to CommonUtil. That name matches its doc comment, "String and JSON helpers shared by the SDK", and keeps it in the same package, com.tencent.cosdk.libware.tools.

I considered adding a descriptive class and leaving T as a thin delegate, or switching callers to android.text.TextUtils.isEmpty, which one neighbouring file already imports. I'm choosing a plain rename. A deprecated alias would leave two names for the same helpers with nothing to retire it. TextUtils would cover only ckIsEmpty, not mergeJsonObjectString. Its semantics probably match, but swapping the implementation goes beyond a rename. Keeping the method names ckIsEmpty and mergeJsonObjectString unchanged means every edit is a mechanical qualifier swap, and the conditions stay exactly the same.

Because the class is public and the old name disappears, every reference has to move in the same change or the build breaks. Besides DeviceInfo, that covers DbUtils.putStringOrEmpty, both cache checks in ConfigManager, COSDKAuth's token checks, COSDKGame's platform-config and channel-id checks, StatReporter's mergeJsonObjectString call, and the Xiaomi login and pay classes. The channel modules may be built separately, so their imports need a check against the build setup. A project-wide search for "tools.T" and for "T." followed by a helper name should turn up any references I've missed. Reflection, ProGuard keep rules or manifest entries that name the class by string would not fail at compile time, so those still need a look too.

There are a few edge cases. Nothing should change for null versus empty input, because the method body moves over untouched. In DeviceInfo, the retry-on-empty behaviour for imei and macAddress, the shared DisplayMetrics fill and the shared sdkVersion cache all depend on ckIsEmpty returning true for "". A rename keeps all of that as it is. Only the import line and the qualifier at each call site change, so the statics, the getters and their order of evaluation are left alone.

For tests, a small unit test on CommonUtil.ckIsEmpty should cover null, "" and a non-empty string, plus a mergeJsonObjectString case with an empty second argument, since StatReporter passes "" when ret is null. For DeviceInfo, I'd check that a second call to getScreenHeight after getScreenWidth returns the cached value. I'd also check that getSdkVersion and loadSdkVersion return the same string whichever runs first. Mostly, the clean compile of every module is what shows the rename is complete.